The test idle helper advances the main looper according to wall-clock time. On a slow or loaded machine, how far simulated time moves depends on the machine, so timing-sensitive tests are flaky. There are also three identical copies of the helper to keep in sync. Tests need one shared idle whose looper advance is fixed by the requested duration. Other test classes also need the view-finding helper.

Today `idle` in UsdkTest loops until `System.currentTimeMillis()` passes an end mark. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. If a turn takes longer than 50 ms of real time, fewer turns run and the looper's clock advances less than `millis`. Tests that wait on looper-scheduled work then see nondeterministic results. MainTest and H5Test each hold their own copy of this helper. I'll count turns instead, stepping `passed` by 50 until it reaches `millis`. That advances the looper by a fixed amount each call and still gives background threads real sleep time. A value that isn't a multiple of 50 rounds up to the next turn, and a value of zero or less does nothing.

I'm making `idle` public so the other classes can delegate to it. MainTest can import it statically, and H5Test can forward to it. That leaves them with one definition instead of a second tweaked copy. I'm making `find` public as well, because InitConfigTest wants to assert that a text is present without clicking it. The existing tests should pin this down. Their waits now rely on the looper advancing exactly as much time as they request.